The intent-extras injection code casts values to String even though the Bundle getter already returns a String. Those casts add noise and trigger redundant-cast warnings. The extras code should read cleanly without them, and how the extras are read should not change.

In the extras-reading method, videoUrl and sku are assigned from extras_.getString with an explicit (String) cast. getString already returns String, so the cast does nothing at runtime and only produces redundant-cast warnings. Dropping it is purely a cleanup. The containsKey guards stay in place, so a missing key still leaves the field unassigned and a stored null still comes through as null, just as before. I am keeping the (ArrayList<String>) cast on getStringArrayList and the (int) cast on getInt in this pass. They are probably also redundant, but I am limiting this pass to the String casts.

The same pattern shows up in other generated-style activities: the eanCode and sizeSelected assignments in the personalization edit activity, and the thumb passed to setImage in the order items activity. Those get the same treatment, while casts on getSerializable, which really is needed, stay. No new test is needed beyond confirming that the module compiles and that videoUrl and sku are still populated from the extras.